The static orderFlow in OrderEvents is built through opaque helper classes (sg.u0_2, sg.v0_2.a with odd arguments), so its type and buffering are unclear. It should be a plain kotlinx MutableSharedFlow, with no replay, no extra buffer and suspending emit, so callers can read it and type against it.

Today OrderEvents.orderFlow is typed as sg.u0_2 and made by sg.v0_2.a(0, null, 7). It is unclear what those arguments mean. My reading is that the call builds a shared flow with no replay, no extra buffer and the suspend overflow policy, but nothing in the name says so. emitOrder forwards straight to orderFlow.emit. LocationUpdatesCollector wraps the flow in sg.o0_2 before collecting. I want the field to be a kotlinx MutableSharedFlow made by SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which spells out replay 0, extraBufferCapacity 0 and SUSPEND.

I could keep the helper and only add a comment, but that still hides the type from Kotlin callers. BaseViewModel, EventChannel and the other flow holders are moving the same way. The collector should switch to asSharedFlow() instead of the o0_2 wrapper. Since replay is 0, emit suspends until subscribers take the order, and an order sent while nothing is collecting is dropped. A test should check that an emitted order reaches an active collector and that a late collector does not see it.